The checksum callback adapter hex-encodes checksum bytes with its own copy of a digit table from ConstTable. That table should come from the project's shared hex utility instead, so every encoder uses one definition and the callback still receives identical lowercase output.

Right now, when ChecksumCallbackAdapter finds an ApkChecksum whose type is 8, it takes the value bytes and builds a char array twice their length. Each byte is masked to 0–255, and its high nibble and low nibble are looked up in ConstTable.HEX_DIGITS. The resulting String is then passed to the callback. The only problem is where the digits come from. The adapter depends on a generic constants table, while the project probably now has a dedicated codec for hex digits.

I'll point the lookups at app.util5.HexCodec.LOWER_DIGITS. The nibble arithmetic and the loop stay as they are. I could switch to a higher-level encode helper, but I'm keeping this change minimal so the behaviour stays obviously identical. The local variable hex is assigned but never used, and that stays that way. I need to confirm that LOWER_DIGITS really is "0123456789abcdef" in that order, and check whether ConstTable.HEX_DIGITS has any other callers left. A test should feed known bytes, including 0x00, 0x0F, 0xF0 and 0xFF, plus an empty array, and assert the exact lowercase string the callback receives.